Image-loading and decoded-text helpers are imported from several different packages across view holders and adapters. Text-size access and the helpers that apply it also go by mismatched names. The app should build against one consistent set of helpers so text sizing and binding behave uniformly everywhere.

In this adapter, `loadImage` and `setDecodedText` come in from a `util` package, while other holders pull the same helpers from `webview` or `extensions`. `onBindViewHolder` reads a `textSize` property and passes it to `bindData`. `bindData` then calls `applySizeTo` on the title. Sibling classes use `applyTextSizes`, `setTextSizeOn` and plain `textSize` for the same job. That scatter is the problem. The fix is to point every import at `app.webview` and to read the size through `getTextSize()`. The title then goes through `applyTextSize`, the name several holders already use, and there is no reason to add yet another wrapper.

Behaviour should not change. The cell still uses whatever size the adapter holds at bind time, and only `tvTitle` is resized. Other holders and adapters need the same import and naming update, and some of them also change `bind` signatures. A compile check plus a bind test that asserts the title reflects the adapter's size should pin this down.